Two tests in AccountTest walk the same path by hand. Each opens the profile from the account tab, goes to the change-email screen, types ana.nova@example.com, submits it, and waits for the stub to hold that address. The two copies are identical, and they have to stay identical for either test to mean anything. If the flow changes, both have to be edited in step, and a slip in one makes that test wait for the wrong thing. The sequence should live in one place inside the test class, and both tests should keep exactly the same behaviour.

Today both the account-flow test and profileServerErrorsShowTheErrorAndKeepTheAccount run the same seven-step sequence inline after openAccountAsAna(). The sequence clicks loggedAccountFragmentProfileLayout and waits for "profileFragment". It then clicks profileFragmentEmailEditText and waits for "changeEmailFragment". It types "ana.nova@example.com" into changeEmailFragmentTextEditText, clicks changeEmailFragmentTextBtnTextView, and runs AppDriver until stubSubscriber("ana.nova@example.com") is not null. After that, each test goes its own way. One presses back and checks the masked number. The other first forces 500s on the subscriber GET and DELETE through StubBackend.settings and then presses back. The duplication is plain copy-paste, and the fix is to name the shared part.

I'll add a private helper next to openAccountAsAna that takes the AppCompatActivity and runs exactly those steps. It gets a short KDoc saying it goes from the account tab to the profile and leaves the e-mail as ana.nova@example.com on the stub. I considered having the helper also press back, since both tests do that right after. I'm not doing it, because the error test has to change the stub settings between the wait and the back press, and that ordering is the whole point of the test. Folding the back press in would break it or force a flag. I'm also keeping the address hard-coded rather than taking it as a parameter, because both callers use the same one.

The helper should start from the state openAccountAsAna leaves behind, on "accountFragment", and end once the stub has the new subscriber, so the order of waits is exactly what it was before. Nothing outside this class calls the sequence, so no other file depends on it. The shelf test gets the same treatment for its repeated drag. That is a separate cleanup with the same motive, and it doesn't touch this class.

No new test is needed, because this is a pure refactor. The existing tests are the check. Both should still pass, with the first one producing its "account" screenshot before the helper runs and the second one still seeing the error shown over the stored data. If either starts timing out in runUntilDestination, the sequence was changed by mistake.